The Obliterator's small bomb volley fires full-size annihilation bombs, the same projectile the large bomb attack uses, at the same damage. So the volley is three large bombs in a row, which is far stronger than intended and looks wrong. Each shot in the small volley should be a small annihilation bomb doing half the large bomb's damage. The large bomb attack should keep its current projectile and damage, and the small volley should never leave a large bomb in the world.

Today the only bomb entry point in LMProxy is spawnObliteratorLargeBomb. It creates an AnnihilationBombEntity at the golem's eye position. It aims along the vector to the target's eyes, or along the golem's look angle when there is no target. It sets target, damage from attackShare(golem, lv, 1), a lifespan of 100 and a velocity of the direction scaled by 0.8. ObliteratorSmallBombAttackGoal.fire calls this same method for every shot of its burst. That is the whole cause: the small attack borrows the large bomb's projectile type and its full damage share.

I'll keep the aiming, lifespan and velocity logic in one private spawnBomb helper that takes an already-created LegendaryEntity and a damage value. spawnObliteratorLargeBomb passes AnnihilationBombEntity with share 1. A new spawnObliteratorSmallBomb passes SmallAnnihilationBombEntity with share 0.5. I prefer this to adding a "small" flag on the large bomb entity, because the small bomb is its own entity type and should render and behave as one. Copying the spawn lambda twice would let the two paths drift apart. The helper sets target, damage and lifespan on the spawned entity, so those fields need to exist on the shared LegendaryEntity type. I still need to check that. TYPE.create can return null, and the current code already hands that straight to spawn, so nothing there changes.

The goal's fire method has to switch to the new small-bomb call, and the test imports need the new class. The test should run the small volley and find exactly 3 SmallAnnihilationBombEntity instances aimed at the zombie, each with damage 5, meaning half the large bomb's value at that level. It should find no AnnihilationBombEntity nearby and still no bomb charge.